The question screen's code is harder to read than it should be. The photo-picker call passes bare numbers whose meaning isn't clear. The variable that holds the server's ResponseCode is named as if it were an ID, and it sits next to a real ID field with a nearly identical name. The ContentValues built for a new recording is named as though it were a Uri. I want these names and arguments to say what they mean, with no change in behaviour, so the photo-pick, submit and recording flows stay easy to maintain. The same tidy-up applies to the sibling screens.

Today `ivPostPhoto`'s click handler calls `CommonUtils.openBottomSheetImagePicker(TypeQuestionActivity.this, 4, 2, 2, 2)`. Three of those 2s look the same, so nothing shows which one is a request code. I plan to pass the PICK_PHOTO request code in the second and third positions, as the add-question screen does. That only keeps behaviour the same if PICK_PHOTO really equals 2 where it is declared. It probably does, but I will check. If it doesn't, picker results would reach `onActivityResult` under a code it no longer matches. I will also confirm that the result handler compares against the same name. I'll leave the trailing 2 and the leading 4 alone for now. Their meaning is unclear, and guessing a name for them would add no clarity.

In the submit response handler, `jsonObject.getString("ResponseCode")` lands in a variable called `RespondId`. A few lines later, `RespodId` holds the "ID" field. Two names one letter apart that hold different things invite a mix-up when someone later edits the branch on code "0". I'll rename the first to `responseCode`, both where it is declared and in the `equalsIgnoreCase("0")` check. I will not touch `RespodId`, `RespodMsg` or `data`. The risk is an edit in the wrong place: I have to make sure only the ResponseCode variable changes and that nothing else in that block refers to the old name.

In `startRecording`, the `ContentValues` is called `newFileUri`. That is misleading because the real Uri is `audiouri`, which comes back from `getContentResolver().insert`. Renaming it to `values` makes clear which object is the column map and which is the inserted row. The columns stay exactly as they are: TITLE, DISPLAY_NAME with the "(01)LorraVo" prefix, DATE_ADDED in seconds, MIME_TYPE "audio/mp4" and RELATIVE_PATH "Music/". The insert target stays the same too. The existing comments about the seconds conversion and RELATIVE_PATH still apply word for word.

A rename is less risky than pulling the response parsing or the MediaStore setup into helpers, since this is meant as a readability pass. The same kind of tidy-up goes into the sibling activities. The add-question screen gets the same picker arguments and a properly named category bean. The plot and report screens get better names, and the plot screen drops three unused `posAPSATE` locals. Keeping each file's edits to names keeps the review simple.

Since nothing should behave differently, a test should pin down the existing behaviour. Choosing a photo from the bottom sheet should still deliver the image to the question's photo handling. A submit response with ResponseCode "0" should still dismiss the dialog and read DATA1[0].Column1 as the question id. Any other code should take the other branch as before. Starting a recording should still insert a MediaStore audio row with the same columns and open a writable descriptor on the returned Uri.